The app's Retrofit service interface only covers account endpoints (login, registration, password reset, OSS credentials). The shop screens (home carousel and topic blocks, category browsing, goods list and search, goods detail with "guess you like" and comments, bulletins, favorites, cart, and the version check) have no way to reach the backend. The API client needs to describe these goods and cart endpoints so the manager layer and the new screens can load and change real data instead of having nothing to call.

Right now the service interface declares the account calls and `getOss()`. The "商品" section has only its comment heading, and the "购物车与订单" section is empty too. The manager layer calls methods like `getGoodsInfo`, `getGoodsComments` and `getTopicList` through `api()`, and new screens such as the barter detail page call those manager methods. None of these exist on the interface yet, so this is the gap I have to fill.

I'll keep the existing style. Every method returns `Observable<HttpResult<T>>`, so the manager's `toSubscribe` can unwrap the result the same way for a `Subscriber` or a `ResponseResultListener`. Reads are `@GET` with `@Query` parameters, and writes are `@POST` with an `@Body` request object. Endpoints that return collections get `List<...>` as the payload type, which means importing `java.util.List`. Paged or wrapped results, like the goods list, bulletins and favorites, get their own response type.

The manager's `GoodsList` takes many parameters (type, brandId, mode, isMerchant, isStore, region). I could mirror all of them as query parameters. The backend contract, though, is keyword, sort, category_id, tag, merchant_no and page, so the interface declares only those. The manager can keep its wider signature for its callers and pass on the subset. Adding query parameters the server doesn't define would only muddy the contract.

A few edge cases are worth a look. Retrofit drops a `@Query` argument that is null, so a null `categoryId` or `tag` simply omits the filter, which is what the listing screens want. An empty `num` for topics still gets sent, though. The comment says empty means "all", so the server probably treats the two the same way, but that needs checking. Page types are mixed: `int` for goods, bulletins and carts, `String` for favorites. I'm matching what the callers pass rather than tidying it now. `DeleteCartRequest` lives under `models` rather than `networks.requests`; I'll import it from where it is.

Several other pieces must exist before this compiles: the request and response classes, and the model types `CommentModel`, `GoodsmsgModel` and `TopicGroupModel`. A test should use a mock web server and pin down the interface. Each method should hit its expected path and HTTP verb. The goods-list query names should come out exactly as keyword, sort, category_id, tag, merchant_no and page, with nulls left out. POST bodies for favorite, cart add and cart delete should serialize to JSON. A list payload such as categories or comments should deserialize into the declared `List` type through `HttpResult`.